The colour dialog is used both for the chart background and for the aspect line colours, but it only offers a handful of pale background shades plus the old-paper picture. Line colours such as black, red, blue or green can't be picked, and the default aspect colours don't appear in the list. Worse, opening the dialog for an aspect and pressing 确定 without choosing anything can silently replace that aspect's colour. The dialog should offer the line colours as well as the pale ones. Confirming without a new pick should return exactly the colour that was passed in.

BkColorDlg builds its spinner from ColorName and ColorVal: five pale colours, then "旧纸图片" as the last entry. In onCreate it looks for the incoming m_iColor in ColorVal to choose iSel, selects that position, and installs an OnItemSelectedListener that copies ColorVal[pos] into m_iColor. A Spinner delivers an initial onItemSelected for the current position after layout, even when the listener is attached after setSelection. So the handed-in colour is always overwritten by whatever colour entry the spinner lands on. For an aspect colour such as red, which is not in the table, that is some other entry, probably the default iSel, and 确定 returns the wrong colour.

I'll extend both arrays with black and the line colours: 天蓝, 粉紫, 紫色, 玫红, 蓝色, 红色 and 绿色. The values should match the defaults that I expect the aspect dialog uses, so those colours can be found and chosen. The picture entry stays last. Adding colours alone doesn't fix the reset, because any colour still missing from the table would be lost. So I'll remember the opening position in m_iFirst and ignore the callback while pos equals it. After the first real change I set m_iFirst to -1, so that moving back to the original entry later does apply its value.

I'm not deferring the listener with a post, because the timing of the initial callback isn't something I want to rely on.

Existing callers that index the spinner need updating. RegColorTest selects the old-paper entry by index, which moves from 5 to 13. A test should open the colour dialog from the aspect definition dialog for 对, which is red by default, press 确定 without selecting, and check that the button's text colour is still Color.RED.